The web-jobs test class and the main-jobs test class each carry their own private helper for registering a fake installed app with Robolectric's package manager, and the two copies have drifted apart in signature and behaviour. There should be one shared helper that both tests use, so app-resolution setup stays consistent.

Right now WebJobsTest has a private install(pkg, action, scheme) that builds a ComponentName of pkg + ".Main", adds an IntentFilter for the given action with the DEFAULT and BROWSABLE categories and a single scheme, then registers it through the shadow package manager. MainJobsTest has its own install taking the package and a list of schemes, no action, and its doc comment says that from then on only installed apps resolve. Two versions of the same setup is how they came to differ, and a web test that installs one app may not get that "only installed apps resolve" behaviour.

I'm moving one version into AppTestBase as a protected install(app, action, schemes...). It turns on checkActivities(true) on the application shadow and adds every scheme to the filter. That covers both kinds of caller. The WebJobsTest helper goes away along with its ComponentName and IntentFilter imports. Its existing calls to install(pkg, action, scheme) should still compile against the varargs form, but that needs checking. MainJobsTest's calls now pass Intent.ACTION_VIEW explicitly, and its own helper and unused imports also go away. The web tests that install an app now run with activity checking turned on, so I need to confirm their tap and assertOpens expectations still hold.